The group member picker list does not build against the contact row view's current API, so the group pages that list members cannot open. Each member row should show its nickname, avatar, divider line and check button, with the check state matching the member's selection.

In `MembersAdapter`'s bind step, the code sets `lineShow`, `contactName` and `checkButtonShow` on `ctContact` as Kotlin property assignments. Avatar and selection already go through `setContactAvatar` and `setSelectContact`. My guess is that the contact view now offers setter methods without matching getters, so Kotlin no longer treats them as properties and the assignments fail to resolve. I'll call `setLineShow(true)`, `setContactName(...)` and `setCheckButtonShow(true)` directly. That also matches the two calls that are already setters.

I could instead add real properties back onto the contact view. That view is probably shared by other lists, though, so I'd rather change only the caller here. Any other adapter that still uses property syntax on it needs a look. The null handling stays as it is: a missing item or member gives an empty name and an unchecked box. The section header logic does not change. A test should open the group member page against the stub server and check that members B and C appear with their nicknames. It should also check that each row's check state follows `isCheck`.